Vector icons are typed with the opaque name g3.f_2 across the UI code, including SelectorRowLambda's $icon, other icon-carrying lambdas and cached icon fields. Readers cannot tell these are Compose image vectors. They should be typed as androidx.compose.ui.graphics.vector.ImageVector everywhere, consistently, with no change in behaviour.

SelectorRowLambda keeps the row's icon in a field typed g3.f_2, takes it in its constructor and reads it into a local named imageVector. That local decides whether the 52 box and its 12 spacer are drawn: a null icon skips both. Local names such as imageVector already show the value is a Compose ImageVector. The unclear type name hides that. It also forces casts like (g3.f_2) in the dispatching lambdas, which tell the reader nothing.

I am replacing the type with androidx.compose.ui.graphics.vector.ImageVector and leaving the logic, the null check and the layout alone. A local alias would leave two names for one type, so I am not doing that. The new type has to reach every signature, field and cast that carries the icon, or the code will not compile. That covers ComposeCall's casts for ActionButton and ActionCard, the DispatchFunction and ScreenActionLambda casts, the LoadingLabel and PrivacyActionSection fields, and the cached icon getters in DesignationFilters and DialogKt. Whatever ld.h_2.G() and IconSource.submitIcon() declare as their return type probably needs the same change; I still need to check them. A test should confirm the row lays out the same with and without an icon.